The segment-drawing code in the scheduling animation panels wraps `Math.round(...)` in `(int)` casts that do nothing. They clutter the interpolation lines and draw redundant-cast warnings. The endpoint calculations should read cleanly, with the drawn animation unchanged.

`auxx` and `auxy` are computed by rounding an expression whose divisor is `Math.round(lungime)`. Since `lungime` is a double, that call yields a long. The division is therefore integer division, and the whole argument is integral (probably long, given that `vector` and `d` are ints). No `Math.round` overload takes a long, so the argument widens to float and `Math.round(float)` already returns an int. That makes the outer `(int)` cast redundant. I only drop the cast. I do not rework the arithmetic, because the integer division is what the comments describe as producing the stepped end point.

The value is integral before rounding, and the coordinates are small enough that the float conversion is exact. So every drawn endpoint stays the same, and the divisor is still the rounded length, as before. The same pattern appears in the sibling frames (SCAN, C-SCAN, C-LOOK, FCFS, SSTF), so I change them all together. A test should confirm the file compiles and that `auxx` and `auxy` match the old values for a sample segment, for example the FCFS comment's 50-to-100 case giving 75 and 45.